The balance screen no longer builds against the current balance view model, state and audio-player APIs. It still uses the old event, action and state names, and it calls the debt-payment modal, the audio player and the secondary retry button with parameter names that have since changed. I want the screen working again on the current contract with the same behaviour: opening a URL or an app, going to payment methods, retrying, the movements list, the audio button and the debt dialog. The close and go-back effects should return the driver to the previous screen.

Right now the screen subscribes to the model's states and listens to `viewEvents`. It maps `BalanceEvent.BalanceEventOpenSettlement` to the payment-methods navigation. `BalanceEventShowToast` opens a URL and `BalanceEventShowSnackbar` opens an app by package name, even though their names suggest a toast and a snackbar. User input goes out through `handleViewAction` with `BalanceAction` variants. The content reads a `BalanceScreenState` with `screenTitleKey`, a `content` of loading, error or success, and a nullable `BalanceDialogState` whose price variant feeds the widest-price measurement. None of these names match what the model, the modal and the audio components expose now, so the file has to follow them.

The model now emits `BalanceEffect` and takes `BalanceUserAction` through `handleAction`. I'm mapping the effects one to one. `ShowPaymentMethodsSelection` navigates to payment methods. `OpenUrlInBrowser` opens its url. `OpenApp` opens its `appPackage`. There are two new effects, `CloseScreen` and `GoBack`, and the `when` has to cover them. Both can simply call `goBack`, which the activity wires to `finish`. The comment above the observer currently talks about the toast and snackbar events, so I'll update it to describe the browser and app effects.

On the action side, settle-debt becomes `OnSettleDebtClicked` and audio input becomes `NewEBDAudioAction`. The error screen's retry sends `OnRefreshRequested` and the dialog dismiss sends `OnRetryClicked`. I'm routing the movements retry to `OnInfoClicked`. That name doesn't obviously describe a retry, so I still need to check in the view model that it reloads the movements and not something else. Accepting the debt dialog now also needs a flag saying whether the dialog is MCX's. A dialog with a `referenceId` carries MCX's transaction id, so I pass `state.debtPaymentDialog?.referenceId != null` with the accepted action. Because `state` is a delegated read, the lambda sees the dialog that is current when the driver taps. I'm keeping this check in the screen rather than adding a separate field to the state.

The state type is now `BalanceState`. Several fields are renamed: `titleKey`, `screenState` with `Error`, `Loading` and `Success`, `balanceLabelKey`, `debtSettlementTextKey`, and on success `balanceExplanationMessageKey` and `isSettleDebtButtonVisible`. The dialog slot becomes a non-null `BalanceMovementsState`, so I'm changing the parameter type of `Success`. The widest-price measurement now casts to its `Success` variant and measures `balance` on each entry of `allBalances`. It stays keyed on that state and still yields zero when there's nothing to measure.

There are smaller API changes in the pieces the screen calls. The audio module's action type is `PlayerEvent`. I'm importing it under the old alias so the `Content` and `Success` signatures don't change, and `EBDAudioPlayer` now takes `onEvent`. `DebtPaymentModal` takes `debtPaymentDialog` and `onCtaClick`. The secondary retry button passes its defaults through `colors` instead of `style`. The activity should also host the screen with back, bank details and movement navigation.

A test should render the screen under Robolectric. It should check that each effect reaches the right callback, with close and go-back both ending in `goBack`, and that loading, error and success show the right content, with formatted balances in the success list. It should check that accepting a dialog with a reference sends the MCX flag as true and one without a reference sends false. It should also check that each retry path sends its own action.